In the option ladder view, live pushes put the wrong values in the call and put cells. The price shown is the previous close rather than the latest trade, the numbers are raw rather than formatted, and the cells do not match what the option detail list screen shows for the same contract. Each matched row should show last price, change ratio, turnover and volume, formatted the same way the detail list screen formats them.

On each push, the ladder loop checks every row with push.load against the call identifier and then the put identifier, and any row that matches gets overwritten. Today the row's "new price" is filled from push.getPreClose(), which is the previous close, so the ladder price never moves during the session. The remaining fields (rise ratio, rise value, total volume) are copied as raw values. StockOptionDetailListActivity shows last price, change ratio, turnover and volume, so the two screens disagree. I'm writing into the fields the ladder's cells probably render (price, ratio, amount, volume) and using push.formatLastPrice, formatChangeRatio and formatTotalAmount, so the strings come out identical to the detail screen's and no second formatter is needed.

I'll leave the matching loop alone: one push can still update the call side, the put side or several rows. The OptionEntry setters and the adapter binding still need a check that they read these fields. A test should push a quote whose last price differs from its previous close and confirm that both sides of the matching row show the formatted last price, change ratio, turnover and volume. Rows that don't match should stay unchanged.